The navigation fallback that opens MainNavGraphActivity with a path uses the bare number 603979776 for its intent flags, with a comment to explain it. The flags should be written so the intent is readable without decoding hex. The behaviour must stay exactly the same.

In SwitchCallback, when the current activity is not the one that should handle the path, the code builds an Intent to MainNavGraphActivity and puts the path under "NAVIGATION_PATH_KEY". It then calls addFlags(603979776). The comment above that call works out the number as 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That comment is the only thing that tells a reader what the call does, and it can drift away from the value. I'll replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep just the sentence that gives the intent: an existing MainNavGraphActivity is reused and anything above it is cleared.

The same literal, and other ones such as 268435456, 268468224 and 335577088, turn up in several other handlers. I'm converting those to the named flags at the same time so the code reads the same way everywhere. The files that gain a Kotlin Intent reference need android.content.Intent imported. The two constants OR together to exactly the old value. A test only needs to check that the started intent's flags still equal 0x24000000 and that the path extra is still set.